The coupon user list's result handler is hard to read and out of step with the other list screens. It reaches into the activity through static helper calls for the binding, the user list and the adapter. It drives the refresh layout through single-letter methods whose meaning is unclear, and it reads the response bean through getter and setter calls. I want it to read like the other list subscribers, using the activity's own members, named refresh-layout calls and the bean's properties. Paging, empty-view and row-colouring behaviour must stay exactly as they are, so the list keeps working.

Today the subscriber does the same job as the session-statistics, employee and client list subscribers, but in an older form. On failure it calls `d(false)` and `c(false)` on the refresh layout through `ShareCarCouponUserListActivity.getBinding(activity)`. On success with `refresh` set, it clears the list from `getCouponUsers(activity)` and calls `f(true)`. It then appends `getDataList()`, notifies the adapter from `getAdapter(activity)` and toggles `emptyView` on `getTotal() == 0`. It marks even indices with `setIsColor(true)` and odd ones with false, then ends with `d()` and `a(500, true, size >= total)`.

The sibling subscribers use `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore(500, true, …)` in the same positions. I read the letters as those calls and translate them one for one. The static helpers become `activity.binding`, `activity.couponUsers` and `activity.adapter`, and the bean calls become the `DataList`, `Total` and `IsColor` properties. I could keep the static helpers and only rename the layout calls, but that would leave this file unlike its neighbours for no gain. Going through the activity's members is the pattern the others already follow.

The translation has to keep behaviour exactly. The list is still cleared only inside a successful refresh, so a failed refresh keeps the old rows. The empty view still follows the server `Total`, not the list size. The colouring loop still runs over the whole list after every page. The no-more flag is still `size >= Total`, so 40 loaded against 35 stops load-more. The `!!` on `couponUsers` and `adapter` stays.

Several things still need a look. `binding`, `couponUsers` and `adapter` must be reachable from the subscriber, which means not private on the activity. The bean and row classes must expose `DataList`, `Total` and `IsColor` under those names. Other screens rename their empty view to names like `layoutNoData` or `noDataLayout`, so I need to confirm this layout's id really is still `emptyView`. A test should check the following:
- A refresh success replaces the rows.
- A load-more appends to them.
- A failure leaves the rows untouched and finishes both refresh and load-more with false.
- A `Total` of 0 shows the empty view.
- `IsColor` alternates starting true at index 0.
- The no-more flag is set exactly when the row count reaches or passes `Total`.